On the preview screen, each combined state update carries a list of items, but the code that receives it hands that list to the themes view. It posts the work to run later, after the coroutine has returned. The items are meant to drive the screen's button list, so that list never gets rebuilt from them. The coroutine also builds against coroutine and result helper classes whose call shapes differ from the standard Kotlin runtime's, so it cannot serve as a real suspend lambda. Each received list should rebuild the button list, together with the fragment, on the standard Kotlin coroutine types.

Today `ListUpdateCoroutine` keeps the `BrasaTraBinding` it was given at construction. In `invokeSuspend` it reads `items` and posts a `LambdaDispatcher(21, items, fragment)` to `binding.themesView`. That runs later on the UI thread and targets the wrong view. The content those items describe lives in the binding's button list, `rvButtons`. I'll hand the dispatcher to `rvButtons.withModels` as a `Function1`, so the list rebuilds its models from the items and the fragment. Keeping the binding captured still matters: updates go to that binding's button list even if the fragment later holds another binding. I'm changing the field comment to say so.

The other problem is the base types. Its `create(Continuation, Object)` has the arguments the other way round from `kotlin.coroutines.jvm.internal.SuspendLambda`'s `create(Object, Continuation)`. `ResultHelper.throwOnFailure` is not `ResultKt.throwOnFailure`. I'll move the imports to the `kotlin` packages and swap the argument order in `create` and in the call from `invoke`. The sibling coroutines, `StateRefreshCoroutine` and `PlaybackIconCoroutine`, need the same treatment. Their callers pass the instance straight to `collectLatest` or `repeatOnLifecycle`, cast to a suspend function type with a null completion, instead of wrapping it in a lambda. That only works if the override really matches the runtime's `create`.

One thing still needs a look. `LambdaDispatcher` branch 21 currently acts as a `Runnable` for `post`. The cast to `Function1` is only sound if the dispatcher implements `Function1` and that branch does the right thing when invoked with the model controller's argument. I'll check that before relying on it. `collectLatest` may cancel an update that has not finished, but this body has no suspension point, so each call runs to completion synchronously.

A test should pin down a few things. `create` returns a fresh instance with `items` set to the value and the same binding and fragment. `invoke(items, continuation)` ends in one `withModels` call on the captured binding's `rvButtons`, not on `themesView`. And `invokeSuspend` returns `Unit`.